The data-binding class for the leave-balance fragment looks up its id-only views through `R.id_2` instead of the standard `R.id` resource class. The same pattern runs through other bindings and adapters. The view ids should resolve against the normal `R.id` identifiers so the code compiles and views bind correctly.

Right now the static block in FragmentFragmentBalanceLeaveBinding fills `sViewsWithIds` with keys taken from `R.id_2`. Those keys are progressbar, txtCL, txtPL, txtML, txtRH and txtCO, mapped to slots 6 to 11. It is unclear what `id_2` is. Android resource ids are generated under `R.id`, so these lookups probably don't match what aapt produces, and the ids the binding looks for won't correspond to the views in the layout. The fix is to reference `R.id` directly and keep every slot number as it is, so the bindings array layout does not move.

I'm not adding an alias or a wrapper class. The same `R.id_2` form shows up in the other bindings (OD, LW, employees, team, change password, videoview) and in adapters that use `findViewById` and `switch` on `v.getId()`. All of them need the same rename, and any remaining `id_2` references elsewhere still need a look. A test should inflate this binding and check that progressbar and each txt field resolve to non-null views.